In the compiled selections for the MPlayMenuQuery, the "type" field on link objects is declared with the wrong GraphQL type. It points at the Link object type when it should use the link-type enum. Every link selection in the file repeats this. The mismatch can confuse normalized caching, type-aware tooling and anything that inspects the compiled field types. The goal is for the "type" field to carry the correct enum type wherever a link is selected.

In MPlayMenuQuerySelections, each link selection list builds a CompiledField for "type" with Link.type.notNull(). The neighbouring fields use scalar or enum types for the same link: "value" is GraphQLString, "target" is LinkTarget and "referenceType" is ReferenceType. So "type" is clearly meant to hold the enum of link kinds, not the Link object itself. Giving it the object type says that a scalar enum field is a composite. That is wrong for anything reading the compiled type, for example cache normalization or field type checks. It probably came from the name collision between the field's enum and the object it belongs to.

The fix is to point the field at LinkType.type.notNull() and keep the non-null wrapper. The other option would be to leave Link and adjust downstream consumers, but that would keep wrong metadata in place. The mistake repeats in five selection lists: the top-level link list and four nested ones that select the same link fields. All five need the same edit so that no path keeps the bad type. I still need to check that a LinkType object exposing `type` exists and is imported or in the same package, and whether Link is still used elsewhere in the file.

A test should build the compiled selections and assert that each "type" field under a link is non-null LinkType rather than Link. Ideally it should also run a cached read of the query with a sample link value, to confirm the enum resolves as a leaf.